The launch tests check what happens after a user agrees to the first-run agreement, and on later launches, but nothing checks what happens when the user taps "不同意" (disagree). That path should close the logo screen and leave no agreement flag stored. It should also start no analytics channel and open no other screen. A test should lock this in, because it is a privacy-relevant choice.

The existing tests in LaunchTest cover the agreeing flow and the later-launch case, where SHOW_YHXZ is already 1 and the SDKs start from the app. The refusal branch has no coverage. A regression there, such as saving the agreement flag, starting UMConfigure, or navigating onward, would go unnoticed. I add a test next to the others that reuses the same helpers: launch() to get the logo activity, AppHost.tap on the "不同意" button, then AppHost.idle(2000) so any delayed work has a chance to run before the assertions.

The test should pin down four outcomes. The logo activity is finishing. ShareData still returns 0 for SHOW_YHXZ when read with default 0, so nothing was written as agreed. UMConfigure.getChannel() is null, meaning the SDK was never initialised. Robolectric's shadowOf(logo).nextStartedActivity is null, so no main screen was started. No production code needs to change, assuming the current refusal handling already behaves this way. I still need to confirm that by running the test.